DramaUnlockRecordDao's session-taking constructor is tied to one concrete session class, app.dao.DaoSession. Sessions built elsewhere, such as the one reached through DatabaseManager, cannot construct this DAO. It should accept any greenDAO session so that every session in the app can create it.

Today DramaUnlockRecordDao imports app.dao.DaoSession and declares its second constructor with that type. The constructor does nothing with the session except hand it to super(config, daoSession), and greenDAO's AbstractDao expects only an AbstractDaoSession there. The narrow parameter type is the only thing binding the DAO to app.dao. DramaDetailActivity is moving to DatabaseManager.getInstance().getSession().getDramaUnlockRecordDao(), and DbMigrator now refers to the DAO classes in this package. Both need the DAO to work with a session class other than app.dao.DaoSession.

So I am widening the parameter to org.greenrobot.greendao.AbstractDaoSession and swapping the import. I am not adding a second constructor per session type, because that couples the DAO to each session class. DramaHistoryDao gets the same change. Any caller that passes a concrete session still compiles, since it is a subclass. A test should construct the DAO from the session DramaDetailActivity now uses and confirm that queries by DramaId, ordered by Sequence, still return records.